The adapter code for editing BPM forms, and several other adapters and activities, is full of explicit downcasts such as wrapping each section or form control lookup in a cast to BpmObjectFormSection or BpmFormControl. The collections these getters return are probably already typed, so the casts add nothing. They make long nested expressions hard to read and hide what the loop is doing. I want these redundant casts gone across the affected files, with behaviour left exactly as it is today: same filtering of selected list data sources, same header text, same child adapter wiring.

Right now the adapter's constructor walks every section from mCreateEditBpmResponse.getData().getBpmObjectFormSections(). For each form control it checks whether getListDataSource() is non-empty and builds a new list from the entries where getSelected() is true. Then it writes that list back with setListDataSource. Every section access inside the inner loop is wrapped in a cast to BpmObjectFormSection, and every control access is then also cast to BpmFormControl. The bind method does the same when it sets HeaderSection from getSectLblDsc() and when it passes the section into the new ChildRecyclerAdapter. The casts are probably redundant because the model getters return typed lists. The code would not compile cleanly otherwise, since elements from a raw list would need casts everywhere they are used, and the cast-free calls elsewhere suggest they already have the right type.

The cause is probably that these lists were once raw or Object-typed, or the casts were added defensively and never removed. Since the element type is already known at compile time, a cast is a no-op at runtime. Removing it doesn't change dispatch or exception behaviour. It only shortens the expressions.

One option is to pull the repeated chain into local variables for the section and the control, which would read even better. I am staying with the smallest mechanical edit, which is to drop the casts and keep the expressions otherwise identical. That way the change is obviously behaviour-neutral and easy to review alongside the same cleanup in ChildRecyclerAdapter, ActivityLogin and DynamicMainListAdapter. Hoisting locals can come later.

Edge cases stay as they are, because no logic changes. getListDataSource() returning null would still throw on size(). The selection filter and the reference comparisons with == on values in the other files also keep their current semantics. Those comparisons carry over unchanged, and I am not touching them here. In the other files the same pattern applies: attachment lookups by getFmsid(), the CUSTOMERID match in login, and the value matches against filterViewAdapter.getData() and subCategoryFilterSpinnerAdapter.getData(). Each of those only compiles without the cast if those getData() methods return typed lists. I need to confirm each adapter's getData() signature declares the element type. After the edit, the now-unused imports of BpmObjectFormSection, BpmFormControl and similar classes may need a look.

This is a refactor, so no new test is strictly needed, and a clean compile is the main check. If tests exist, they should pin down that after construction every control's list data source contains only selected entries. They should also check that the header text for a position equals that section's getSectLblDsc(), and that the child adapter receives the section at that position.